The blood-glucose history screen has three rough edges. A failed request to the VPS is swallowed silently, so the user never learns that the data did not sync. The evolution chart keeps showing the previous period's points when the new period has no readings after 6h. Exporting the PDF report can leave the output file stream or the document open, especially when writing fails.

Right now the Volley request's `Response.ErrorListener` does nothing, with only a comment saying connection errors are ignored. I want a short `Toast` that reports a communication error with the VPS. `renderizarGraficoEvolucao` returns early when `entradas` is empty, and the existing comment admits the chart then keeps whatever it showed last. That misleads the user: switching to a period whose readings all fall before 6h still shows the old points. So in that case I call `chartEvolucao.clear()` before returning instead of building an empty `LineDataSet`.

In the PDF export, `pdfDocument.writeTo(FileOutputStream(arquivoPdf))` never closes the stream. If an `IOException` is thrown, `pdfDocument.close()` is skipped because it sits after the write inside the `try`. I wrap the stream in `use` and also close the document in the catch block. A `finally` would work too, but the success path already closes the document before sharing, so adding a close to the catch is the smaller change. Tests should check that an empty entry list leaves the chart empty and that a failed write still releases the document.